When the app finds a remote during a BLE scan, the find screen changes its status text, hides the retry button and begins connecting. It does this straight from the scan result callback, and that callback arrives on the scanning thread, not the UI thread. Android expects views to be touched only on the main thread, so this can crash or behave unpredictably on real devices. The status and retry button should only ever change on the main thread, and the existing remote-find flow should still work. A test should guard this.

In iCLICKRemoteFindFragment, onLeScanResult checks the device against currentRemote.mac with BleManager.matchesAddress. It then stops the scan and, still on the callback thread, hides retryButton, sets statusText to iclick_remote_find_status_0587 and calls connectLeDevice. Scan results come from the scan thread, so those view calls are made off the UI thread. The fix is to keep the address check and stopScan on the callback thread and move the view updates onto the main thread with statusText.post. A Handler on the main looper would also work. Posting through the view the code already touches is shorter and does not need a new field.

I am moving connectLeDevice into the same posted block. Then the connect starts only after the status is set, and whatever the connect itself does to the views also runs on the UI thread. I probably need to check whether connectLeDevice already hops threads on its own. Calling stopScan first, on the callback thread, should keep later results from posting again. I have not confirmed that stopScan is synchronous enough to guarantee this.

For the test, I am splitting the existing scenario into a helper, findRemote, that takes a list of threads. The old test calls it with a list it ignores. The new test checks, with assertSame, that every thread recorded equals the main looper's thread. The thread is recorded by a TextWatcher on status_text, in afterTextChanged. The watcher has to be attached before remote.start(), or an early text change on the scan thread could happen before the watcher exists and be missed. So I am moving remote.start() to after the listener is registered. The existing loop, which sleeps and waits for the found string, keeps driving the flow.